Before the watermark can show a location, the app needs location permission. When it asks, it should explain why first, in a dialog that looks like the app's other dialogs. Today this utility class has no way to build that explanation dialog, so callers have to assemble their own.

StorageUtils currently covers free-space checks before an editor saves, the editors' temporary folder, and the sticker-limit tip. The permission code being added works from a MaterialDialogParams. PermissionHelper.request shows the rationale only when the params carry a message and the system says to explain. It then fills in the buttons and listeners itself. So the watermark caller needs a CommenMaterialDialog.MaterialDialogBuilder to put its title and message on. That builder should already carry the app's dialog look.

I could call MaterialDialogBuilder.create(context) directly. But that gives a plain builder, and DialogFactory.createMaterialDialog is probably where the app's styling is applied. So I'll add a small static createDialogBuilder(Context) that delegates to DialogFactory, and update the class comment. I still need to check that DialogFactory returns a MaterialDialogBuilder and does not set buttons that PermissionHelper would overwrite anyway. A test should pin down one behaviour: a builder from this method, given a message, produces the rationale dialog with the continue and cancel buttons.